Several main-flow paths behave badly or go unchecked. Each time an intro video row is bound again, its view gets a new player, but the old player keeps its media and is never freed. Nothing confirms that an intro gallery whose video media is missing shows an image page, or that a POI result with no marker on the current map selects no row. Nothing checks that the static map's floors still work after its view is rebuilt, or that a POI page bound before its item is set shows empty texts. These paths should behave correctly and be covered by tests.

The loadVideo binding adapter on PlayerView returns early for an empty name. Otherwise it builds a new SimpleExoPlayer through ExoPlayerFactory on every bind and assigns it to the view. Its comment says a new player is made per bind, and nothing frees the previous one. When a RecyclerView row in the intro list is bound again, the old player stays alive with its media loaded. Each rebind adds another. The fix in the adapter is small: release whatever SimpleExoPlayer the view holds before creating the new one. I prefer that to reusing the existing player. Reuse would mean resetting its media source and playWhenReady state, while the adapter's current contract is a fresh, paused player on each bind.

In the intro test I want to pin this down from the outside. After tapping play, I keep a reference to the view's current player, call loadVideo again with the same intro item's video, and check that the first player has let its media go. A released player probably reports an unknown duration, so asserting that its duration is negative is the observable sign. That needs the media to be short enough to load in the test, so the test also calls shortMedia() up front.

The same test then covers a data edge case. An intro gallery whose media row has been deleted should give an image page rather than a broken video page. I delete the intro-media-clip row from MEDIA and read the intro view model again. Its third item's type should be IMMAGINE. This checks that AppDataProvider falls back when the media is gone, and it goes after the Preferences assertion so it does not disturb the earlier flow.

For the Google map path, the test already feeds a POI result back and checks that the matching row is selected. The edge I care about is a POI id that has no marker on this map, and sm-poi-1 belongs to the static map. Feeding it back should move the camera nowhere and leave the selection empty, not crash on a missing marker or keep the old selection. I assert that selectedRows() is an empty list.

For the static map, the floor buttons are probably wired to the PinView found when the fragment first built its view. If the fragment's view is recreated while the fragment itself stays, floor changes could go to a stale map. To cover that, I detach and reattach the fragment in mapContainer with commitNow, look up R.id.map again, and run the existing floor-tap checks against the new view. For that reassignment, map has to become a var. If this fails, the fragment's view setup still needs a look, to see where it keeps the map reference.

Last, the POI page's data binding should tolerate running before its item is set. I inflate FragmentPoiBinding directly, execute pending bindings without assigning anything, and expect both text views to be empty strings rather than null text or an exception. The new imports are AppDataProvider, IntroItemViewModel and SimpleExoPlayer. Other test files in the suite gain their own edge cases alongside this, but this file only needs these assertions.